Runtime failures across the client are wrapped and re-thrown with a short method tag such as "zz.ag()" or "zz.finalize()". Right now these call sites go through ErrorReporter.wrap, while the wrapping helper is meant to live in one agreed place alongside the rest of the error-handling path. Every catch block should route through that single helper so there is one entry point for tagging exceptions. The tag strings and the fact that the wrapped exception is re-thrown must not change, because crash reports are read by those tags.

In RandomFile, every public operation (reading the backing file, finalize, seek, write, close, read and length) has the same shape: do the work inside a try, catch RuntimeException, and throw the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a fixed prefix like "zz.af(" plus ")". The surrounding logic, such as seek storing offset times a large constant into position, is unrelated to the wrapping and I am leaving it alone.

What I need is for all of these sites to call FriendManager.wrapException instead, with the same two arguments. The same pattern repeats in GroundLootSpawner, RankComparator, SceneLoader4, ModelLoader and probably more files, so this is a sweep across the whole tree rather than a fix to one class. I could leave ErrorReporter.wrap in place as a thin forwarder and only move the implementation. But that keeps two names for one job, and new code would keep reaching for the old one. Pointing every caller at the one helper makes the single entry point real. Whether ErrorReporter.wrap can then be deleted depends on any callers I have not reached yet, so I still need to check that.

The main constraint is compile-level. Each site writes `throw <call>(...)`, so wrapException has to return something throwable that fits a RuntimeException catch path, just as wrap did. Otherwise methods like the ones returning backingFile or randomFile.length() would fail to compile for lack of a return. The tag text must stay byte-for-byte identical. Some tags repeat inside one class, such as "rw.af(" and "rw.ag(" in SceneLoader4 and "ex.ag(" in RankComparator, and I should keep those as they are rather than "fixing" them. The comment in ModelLoader still says failures go through ErrorReporter.wrap, so it needs a look to keep it accurate.

A test should force a RuntimeException inside a RandomFile method, for instance calling length() after the underlying file is closed if that gives one. It should then assert that the thrown exception is the wrapped form carrying the original cause and the same "zz.ax()" tag as before.